The manager home page can crash or draw wrong rows while its five dashboard requests finish: monitor areas, fire prevention, shop closing, equipment and meter reading. The results are written into the list backing the page's adapter on whatever thread the last response lands on. That can be a background thread while the RecyclerView is laying out. The list should only ever change on the main thread, so a layout never sees it shift under it. The shop mall detail page fills its cards the same way and needs the same guarantee.

Today `loadAllData` builds five Retrofit observables from `RemoteApi`. Four of them fall back to a default model flagged with `setError(true)` through `onErrorResumeNext`. The meter-reading one gets its fallback through a `Function` passed inside the `Observable.zip` call. The `Function5` zipper does the real work: it appends rows to `dataList` in a fixed on-screen order, equipment, fire prevention, shop closing, monitor areas, meter reading, and then just returns true. The zipper runs on the thread of whichever source emits last. Nothing in the chain moves those emissions to the main thread first, so it is probably an OkHttp or IO scheduler thread. `dataList` is the adapter's backing list, so it can change while the RecyclerView measures or lays out on the main thread. That is the classic inconsistency crash, or rows that show up half-filled.

An `observeOn(AndroidSchedulers.mainThread())` after the zip looks like the obvious fix, but it does not help here. By then the zipper has already mutated the list on the background thread, and only the meaningless Boolean hops threads. Moving all the list building into the subscriber would work too. But the subscriber sees only that Boolean, so it would mean reshaping the whole callback. The smallest correct move is to observe each source on the main thread before it enters the zip. Zip then calls the function on the main thread, because every input arrives there.

On placement: for the four sources with a default, I add `observeOn` after `onErrorResumeNext`. The fallback models then hop to the main thread too. For the meter-reading source I add `observeOn` right after the `getManagerUserEnergyDetail` call, ahead of the `onErrorResumeNext` that lives inside the zip arguments. An error then crosses to the main thread before being resumed. Whatever that resume function returns, probably a default model via `Observable.just`, it subscribes and emits from there. The zipper's last input therefore stays on the main thread. These are single-response observables, so the fact that `observeOn` does not delay errors by default does not reorder anything that matters. I also want the comment above the zipper to say it now runs on the main thread and why.

`ShopMallDetailFragment` has the same pattern. Five sources are zipped into a `Function5` that clears and refills `items`, so it gets the same per-source `observeOn`, applied at the zip call, and a matching note by the `items.clear()` comment. Any other screen that zips network results straight into adapter data probably needs a look later, but these two are the ones at hand.

The test should pin down the threading itself, not just the final contents. In `ManagerPageFragmentTest`, after the first load has settled, I can call `page.loadAllData()` again and sleep the test thread for a second. Under Robolectric the main looper does not run during that sleep. If the responses still filled the list on a network thread, `dataList` would already hold rows. With the fix it must still be empty, which `assertTrue` checks. Then `TestBackend.await` lets the looper drain until `dataList.size() > 0`. That proves the rows do arrive, and on the main thread. The test method needs `throws InterruptedException` and a static import of `assertTrue`.

One thing I need to watch: before the broadcast half of the test, the existing `page.dataList.clear()` call has to come after the await. Otherwise a late main-thread emission could refill the list the test just cleared.